SmartRecyclerView only works with adapters of the LoadMoreAdapter type. Its typed `adapter` property casts to that type, `updateData` delivers page data only to that type, and `setPageIndex` only acts on it. We are moving paging lists to a shared paging adapter base class, so the view should accept that base as its adapter. Otherwise the new adapters get no data and their page index is never updated.

SmartRecyclerView ties itself to LoadMoreAdapter in three places. The `adapter` getter force-casts the RecyclerView's adapter to LoadMoreAdapter<T>, so it throws for anything else. `updateData` uses a safe cast before calling `setListPageData(list, pageSize, replace)`, so any other adapter silently drops the data while the refresh state is still reset. `setPageIndex` does the same kind of safe cast and calls `setPage(index)`. Adapters built on the newer paging base class fail all three checks, so paging never works for them.

My plan is to retarget all three casts, and the property's declared type, to BasePagingAdapter rather than adding a second branch per call site. Keeping both branches would duplicate logic and keep the old type alive. The base class probably exposes the page as a Kotlin property, so `setPageIndex` assigns `page` instead of calling a setter. I still need to confirm that BasePagingAdapter has `setListPageData` with the same three arguments and the same meaning for the replace flag. Callers that read `adapter` expecting a LoadMoreAdapter, and any remaining LoadMoreAdapter subclasses, need checking, since those would now break. The doc comments should name the new type. A test should show that a BasePagingAdapter gets the data with replace set during a refresh or reload, and that `setPageIndex` updates its `page`.